The language selection fragment's view-model factory field is now named `factory`, but its members injector still writes `viewModelFactory`. It also lacks the `injectMembers` method that `MembersInjector` requires. The project fails to build until the injector matches the fragment and the interface again.

Right now `LanguageSelectionFragment_MembersInjector` only has a static `injectViewModelFactory` that assigns `instance.viewModelFactory` directly. The class says it implements `MembersInjector<LanguageSelectionFragment>` but never overrides `injectMembers`, so it can't compile. Assigning to a field that no longer exists under that name breaks it again. The sibling injectors for the tamper alarm, invitation, leave-home and devices screens are moving to `injectFactory` and `instance.factory`. I'll rename this one the same way so the component calls stay uniform. The parameter name and the comment about the field not being private can stay as they are.

I'll add `injectMembers` as an empty override instead of the provider-backed constructor and `create` that the invitation injector uses. The component probably calls the static helper directly, as the tamper alarm comment describes. That means anything calling `injectMembers` on its own won't set the field. Every caller of `injectViewModelFactory` still needs checking and renaming. A test should pin down that the static helper sets `factory`, and that the fragment's `factory` is non-null after component injection.